The expandable menu adapter no longer builds. The menu item model now lives in a different package and exposes plain properties instead of getter methods, and the logger moved to a new package. The adapter still imports the old locations and calls the old getters, so the app cannot compile. The adapter should build against the current model and logger and keep showing the menu exactly as before: the same groups, submenu entries, ids, category headers, dividers and icons. Nothing the user sees should change, and the work is needed because other screens depend on this menu.

The adapter maps a list of MenuData items onto an ExpandableListView. Each item is a group, and its submenu entries are the children. It also draws category headers, dividers between items of the same category, and a left icon decoded from a resource id. Today every piece of that reads the model through Java-style accessors: getSubmenu(), getMenuId(), getSubname(), getCategoryType(), getCategoryNameResId(), isCategoryIsShown(), getName() and getLeftImgResId(). The imports point at data.MenuData and log.Logger.

The model has moved to app.ui.MenuData and now exposes Kotlin properties: submenu, id, subname, categoryType, categoryNameResId, categoryIsShown, name and leftImgResId. The logger is now logging.Logger, which matches the imports other screens are switching to. So the problem is only that the references are stale. The fix is to point the imports at the new packages and switch each accessor call to its property. The logic around those calls stays as it is.

One case needs more than a rename. The new id is probably an Int, but getGroupId and getChildId must return Long. Before, getMenuId() appears to have returned a Long directly, so I will add toLong() at both call sites. The -1 fallback for unresolvable positions stays exactly as it is. I could change the model to store a Long id instead, but other code probably reads that id as an Int, and the conversion belongs at the adapter boundary, where the Android API requires a Long. I am also leaving the existing `!!` on submenu and leftImgResId in place. The null checks just before them are unchanged, so keeping the smart-cast workarounds keeps this a mechanical change and not a behaviour change.

There are a few things I need to check across the project. getImageDrawable() is still called as a method near the end of getGroupView, so I must confirm the new MenuData still provides it under that name. If it has become a property, that call needs the same treatment. Logger.error with a tag, message and throwable has to exist with the same signature in the logging package. Other users of the old data.MenuData package probably need the same migration, so a project-wide search for the old imports is worthwhile.

Several behaviours must stay identical. getChild must still return null for a negative group, a group at or past items.size, or a negative child, and also when the group has no submenu. getChildrenCount must still return 0 for an out-of-range group or a missing submenu. The category header logic must still compare categoryType with the previous item, so a header appears only when the category changes and categoryIsShown is true. The divider must still appear only when the next item shares the current category. The icon path must still prefer the resource id over the drawable set earlier.

Tests should pin these points down. getGroupId should return the item's id widened to Long, and -1 for an out-of-range position. getChildId should return the child's id as a Long, or -1 when the group has no submenu. getChild should return null for the boundary positions listed above. getChildrenCount should return the submenu size, or 0 when there is none. A short view test should confirm that a header shows when two adjacent items have different categoryType values, and that the child label shows subname.